When the salary slip list comes back empty, the screen stays as if nothing happened: the column titles remain, the "no data" text never appears, and the server's message is not shown. The same happens for other non-success answers. An employee without slips should see the titles hidden, the no-data text shown, and the server's message as a toast, just as a successful load updates the screen.

The API callback in this list screen parses the response on a new thread. The success path already posts its view changes with runOnUiThread, but the "402" branch and the fallback branch change the visibility of conTitles and tvNoData directly from the parse thread. The 402 branch also calls Toast.makeText there. Android allows view changes only on the thread that created them, and a toast needs a Looper. So these calls probably throw, the surrounding catch swallows the error, and the user sees nothing change.

I'll read the values each branch needs first: the "msg" from the data object, and the "status" for the fallback. Then I'll post the visibility changes, plus the 402 toast, in a single runOnUiThread block. Reading first keeps any JSON exception on the parse thread, where the existing catch handles it. It also gives the lambdas effectively final locals. I'm not wrapping the whole callback body, because the success branch already does its own posting. The fallback's ToastUtils.showToast call stays where it is; whether that helper handles threads on its own still needs a look. I'll update the comment to say that each status branch posts its UI work. NotificationActivity has the same bare tvNoData change in both of its non-success branches, so it gets the same treatment.

A test should sign in an employee who has no slips and open the list from the drawer. It should wait for tv_noData to become visible, assert that con_titles is GONE, and check that the latest toast is the server's message.